Every call that shows a `MessageToast` passes a bare 0 or 1 as the duration. A reader has to know that 0 means short and 1 means long. That is easy to get wrong, and it hides the intent when someone scans an error path. This happens across the payment-password screen, login, home, progress selection and other activities. Every toast duration should read as the standard Android short or long duration, so the meaning is clear at the call site. What users see on screen must not change: each message keeps its current text and its current length of display.

In this activity every `MessageToast` is built with a numeric literal as its third argument. The input-validation paths in the click handler pass 0: the phone check after `ValidationUtils.checkPhone`, and the "passwords don't match" check. The network callbacks pass 1. These are the failed-connection branch, the `ErrorData` parse branch and its JSON-error fallback, the "获取失败"/"验证失败"/"操作失败,请重试" branches, the success-parse fallbacks, and the "密码设置成功!" messages in the `finally` blocks. The convention seems to be short for local input errors and long for server outcomes, but only the raw integers express it.

The fix is to write each duration as `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` in place of the literal. 0 maps to SHORT and 1 maps to LONG, which matches the framework values, so displayed behaviour stays the same as long as `MessageToast` forwards that int to the platform toast or compares it against the same values. I still need to check how `MessageToast` uses its duration parameter. If it treats the argument as something else, such as milliseconds or a custom enum-like code, then naming it after `Toast` constants would mislead readers even though the values agree, and I would rather find that out now.

I could add named constants to `MessageToast`, or an overload such as a boolean `longDuration`. Either would change the helper's API and every caller's signature, which is a larger change than the problem needs. The framework constants are the vocabulary Android developers already recognise, so I will keep the constructor as it is and only change the arguments. That means adding `import android.widget.Toast;` here and in each affected activity. LoginActivity, SelectProgressActivity and HomeActivity get the same treatment, as do the other files that construct `MessageToast` with literals. A project-wide search for `new MessageToast(` followed by a trailing `, 0)` or `, 1)` should find them all. I have to watch for calls that span several lines, where the literal sits on a continuation line, like the `getResources().getString(...)` cases here.

This is purely a readability change, so I will not touch the surrounding logic. Several oddities stay exactly as they are and stay out of scope. The `finally` blocks call `finish()` and show "密码设置成功!" on every outcome except the connection-failure return before the first `try`, even after a failure message has just been toasted. The network check treats a null `err` as a connection failure. Both password fields are sent to the server even though they have just been compared as equal. None of this changes.

The edge case to watch is any call that passes a value other than 0 or 1. Replacing that with one of the two constants would quietly change behaviour, so any such call should be left alone or looked at separately. The duration choice at each site must also be preserved exactly. It would be tempting to "correct" a 1 to SHORT on a validation path, or a 0 to LONG, but that is a visible change and not what this task asks for.

A test should confirm that each affected path still produces a toast with the same text and the same duration as before. At a minimum, a Robolectric-style check should cover one short path (the mismatched-password message) and one long path (the failed-connection message). It should assert that the shown toast's duration equals `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` respectively. A compile pass across all touched activities also catches any missing `Toast` import.